In the line selection view, the local variable holding the blue help icon shown after the logistics description is named `arrow`. That misleads anyone reading the code. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

When a line has a logistics description, `LineSelectView` makes `tvLineIntroduce` visible. It then loads `R.mipmap.icon_help_blue` into a local `Drawable` and passes it to `Utils.addDrawableInEnd`, together with the view, the context and the description text. The local is called `arrow`, but the resource is a help icon, and the comment just above already says so. The name is probably left over from copying a similar block that did append an arrow. A reader could easily think an arrow is drawn here.

I will rename the local to `helpIcon` and update its one use in the `addDrawableInEnd` call. The variable is scoped to the else branch, so nothing elsewhere depends on the name. The resource, the call arguments and the click listener stay as they are, so there is no behaviour change to test. The deprecated `getDrawable(int)` call is out of scope for this rename.